The JUnit4 test-name/method lookup helper keeps its mappings in unsynchronized collections, and its own comment admits that concurrent registrations are not guarded. When test classes run in parallel, registrations can race, so entries may be lost or the maps corrupted, and test names resolve incorrectly. Registration should stay correct under concurrent use from parallel test classes.

Right now testNameToMethodMapping and methodToTestNameMapping are plain HashMaps, and the comment says outright that addMapping calls are not guarded. The worst spot is putMethodToTestNameMapping. It checks containsKey, puts a new HashSet if the key is missing, then calls get and add. Two threads registering the same method can both see the key missing, and one thread's set replaces the other's, so a test name drops out. The HashSet itself also isn't safe for concurrent add. With parallel JUnit4 execution, describeChild can plausibly be called from several threads, so this race is a realistic one.

I could wrap everything in synchronized methods, but swapping both maps to ConcurrentHashMap is the lighter fix. Then I make the check-then-put atomic with computeIfAbsent and back each value set with ConcurrentHashMap.newKeySet(). That way the inner adds are safe too, and readers don't block. The HashMap and HashSet imports go away. I'll rewrite the comment so it no longer claims the maps are unguarded. One thing to check is that ConcurrentHashMap rejects null keys and values, so callers must never pass a null method or test name. Nulls were accepted before, and the read paths need a look for that as well. A test should register many test names for the same method from several threads at once, then assert that the set holds all of them.